The export test on the Approved tab only proves that the shared file opens and starts like a zip archive. It does not show which bills end up in the spreadsheet. Export now works on the bills the user ticks, and the button reads "Export N bills". The test should follow that flow. It should tick two approved bills, including one approved during the run, and share them. It should then check that the shared file can still be read and that its sheet lists exactly those two bills and no bill left unticked.

Today the test installs MediaStoreStandIn, opens the feed and switches to tab-APPROVED. It waits for "Lanka Telecom", presses "Export to Excel" and pulls the stream address out of the chooser intent. Its only assertion is that the first two bytes are "PK". That confirms the address still reads after the app has released its own file, which I want to keep. It says nothing about content, so an export that ignored the selection, or dumped every approved bill, would still pass.

I want a bill approved in this run, not only seeded ones. So before showing the feed I call aoa.server.cards.act with an "approve" on bill_summary:approve-1, and wait for "Kandy Stationers" to appear. To tick a bill I match the node tagged bill-row-tick whose ancestor is a bill-row containing the bill's name. Matching by name rather than by position keeps the test independent of row order. I wait for "Export 2 bills" before pressing it, which also confirms the count the user sees. Then I open the shared stream as a ZipInputStream, skip to the entry whose name ends in sheet1.xml, and read it as text.

The check filters a candidate list of "Kandy Stationers", "Lanka Telecom" and "Galle Road" down to the names present in the sheet. It expects only the first two. Galle Road is probably another bill on that tab that I leave unticked, so it must be absent. This checks presence, not row order. One risk needs a look: if the workbook writer puts text in a shared-strings part instead of inline in the sheet, the names won't appear in sheet1.xml and the check fails for the wrong reason. I also keep the read going through the content resolver, so the "still readable" guarantee stays covered.